Position fields are wrapped in (double) casts that look redundant, for example where JawTutorialStage computes the spawn x for its aiming enemies. The casts make the arithmetic harder to read. The noise should go, and spawn positions and all other behaviour must stay exactly the same.

In the tutorial stage, each attackX for the two rows of three AimingEnemy spawns is computed from target.posX plus integer offsets, and the whole expression is cast to double. The same pattern appears across other actors and stages. posX is probably already a double, since elsewhere it feeds double locals and double constructor parameters directly. That would make the cast a no-op, because the sum is already double. Even if posX were an int, assigning to the double attackX would widen it to the same value. So dropping the cast cannot change the result.

I only remove casts that wrap a value that is already double. A cast such as the one around integer division in the gauge bar stays, because it fixes where the widening happens. A test should pin the spawn x values the comment gives: at target x 0, the left enemies are at -770, -580 and -390, and the right ones at 300, 440 and 580.